The corporation public account that the checkuser repair creates, and the GPUBLIC account, get a stored password that does not match what the current password encoder produces for the default password. Nobody can log in with them. Repaired public accounts should accept the default password, 111111.

CheckUsersJdbcDao builds its INSERT statements by hand, appending a fixed password literal. There are two such places: the per-corporation public account and the GPUBLIC account. The literal is probably not the value BspPasswordEncoder gives for the default password, so authentication fails right after a repair. GenSql writes the same literal into its generated test users, so it needs the same new value.

I considered calling BspPasswordEncoder at runtime instead of keeping a literal. That would stop the value drifting from the encoder. But it changes the plain string-appending style of these builders, and I want a small fix. So I swap in the encoded value in all three places. In the DAO I add a comment saying it is the default password encoded by BspPasswordEncoder, so the next person knows where it came from. A test should run checkuser.cmd?method=repair for the root corporation and drop the cached entry from PermitCache.usersCache so the login reads the new row. It should then log in with a username/password credential and the admin test password, which is probably 111111, and check that the directory sync pushes the account.